FloatPlayImageView reads its custom attributes through LibraryResources.Styleable, a placeholder holder in an unnamed package. It should use the app's generated resource class instead, so the view builds against com.alpha.stream like the rest of the UI code.

Right now the constructor imports LibraryResources from the unnamed package and passes LibraryResources.Styleable.FloatPlayImageView to obtainStyledAttributes. The view then reads index 0 as the background color, falling back to getColor(2131099692). The fix is to import com.alpha.stream.R and use R.styleable.FloatPlayImageView. That way the attribute array comes from the same R the binding classes already use for R.id lookups. Those binding classes are moving off their unnamed helpers onto butterknife.internal.Utils and DebouncingOnClickListener at the same time.

I'm leaving the hard-coded color id and positional index 0 alone to keep the scope narrow. Index 0 only stays correct if R.styleable.FloatPlayImageView lists the background color attribute first, so the declare-styleable needs a look. Any other users of LibraryResources or the unnamed package should probably move too. A test should inflate the view with and without the attribute and check the resulting backgroundColor.